The test helper that creates an activity through the backend checks the reply against a bare literal 200. The same magic number sits in another test helper. The success code should be named in one shared place so the tests state their intent and agree with the backend's own definition.

Right now the helper in TaActivityTest posts a request with OkHttpClient and parses the body with Gson. It asserts that the "code" field equals the integer literal 200, then reads data.activity.id. The literal hides what it means. It is the backend's success code, not the HTTP status, and the same number is copied into the Events helper. If the backend's notion of "ok" ever changes, these asserts silently drift.

I'll point both asserts at Reply.OK from com.lordeto.wogen.backend and add the import in each file. Another option is a private constant in each test, but that just moves the duplicate around. Reply.OK probably needs to exist as an int so the assertEquals overload stays the same. I should confirm that, and check whether other tests still hard-code 200. Behaviour stays the same: the failure message is still reply.toString(), and the existing tests keep pinning that creation returns the success code.